When a game's download address answers with an error page, for example a 404 whose body is "404 Not Found", the downloader takes the length of that error body as the file's size. It then records download parts for that size, shows progress as if a real file were coming, and later tries to resume from those bogus parts. An address that answers with an error should be treated as having no file: nothing should be stored for it, progress should stay at zero, and once the address serves the real file, clicking again should download it whole from the start.

Downloader.init opens a plain connection to urlstr, sets a 5000 ms connect timeout, and stores conn.getContentLength() as fileSize. It never looks at the status code. A 404 with a short body still carries a positive Content-Length, so the check that throws IllegalStateException("No length for ...") when fileSize <= 0 passes. The 13-byte error page is then treated as the whole file and split into parts that go into the dao. When the real file appears later, those stored parts probably steer the resume toward a tiny, wrong range.

The fix belongs at the single place where the size is learned. I take the content length only when getResponseCode() is HTTP_OK and use -1 otherwise, so any error status ends up on the existing "No length" path, and nothing new is needed further on. I could check the content type or validate the bytes after the download, but by then part records have already been written, and the status code is the direct signal. init sends no Range header, so a 200 is the answer to expect for a real file. Asking for the response code costs nothing extra, because reading the content length already makes the request. I still need to confirm how GameSelector handles the exception. I expect it to put the row's button back to "下载" without saving anything, but that has to be checked rather than assumed.

The test server gets a switch that makes /a.apk answer with a 404 and a 13-byte body. With the switch on, clicking the first row should end with the button reading "下载", no infos stored for the a.apk address, and progress at 0. Then I turn the switch off and click again. The download should reach 100, the last recorded range should be the full span starting at 0, and the saved "Alpha" file should match the served bytes exactly.